The voice-room tests' shared base can only cover a single user signing in and walking into Layla's Lounge or Night Talk. It cannot test what happens once the user is inside a room. We need tests for seats, other people sitting in the room, locked and party rooms, and the dialogs and popups the room opens, and they need more than the base offers today. Rooms and users from another test can also leak into the next one. Each test should start signed out and outside any room, the way a fresh app launch does.

Today the room test base gives me three users (Layla, Karim and Nour) and two room names. Its @Before only clears the LoginStore. It has a dialog() helper that returns ShadowDialog.getLatestDialog(), and it has a clickRow that always taps the row once it finds the text. That covers getting into a room and not much else. The new room tests need the seed to hold more: Huda, a clan member, and Sami sitting in Rose Garden, Layla's locked Starlight, and a Party Hall. Some tests also need the actual room ids for Lounge and Party Hall, because a second device has to log into them.

The leak comes from the room engine. AvRoomHelper is a singleton that lives as long as the JVM, so a room entered in one test stays joined in the next. Clearing the login does nothing about that. In signedOut I'll call exitAvRoom whenever isInstanceReleased is false. The check matters because calling getInstance on a helper that was already released would create a new one just so I can leave it.

To put other people in a room, I could post to the server the way ImTest's asUser does. But a room learns who is present through Zego, so a fake device is closer to what really happens. deviceIn creates a ZegoLiveRoom, sets the user, and logs into the room id. Every device goes into a list, and an @After logs each one out. Without that, ghost users would pile up between tests. ZegoLiveRoom.setUser looks static, so I'll make sure each device is set up before the next one is created.

Room tests also need to wait for state and read it. seatsLoaded waits until R.id.online_num shows the expected user count, with 1 as the default meaning just me. Reaching that count is my sign that the seats from the server have arrived. icon reads the resource an ImageView was created from, via the Robolectric drawable shadow, which lets me check seat and mic art. seatTaken checks whether a seat's view is VISIBLE.

Dialogs need a different approach. The room can stack several dialogs, so "the latest dialog" is unreliable. I'll replace dialog() with a typed dialog(Class) that walks ShadowDialog.getShownDialogs() and keeps the last one of the requested type. alert() returns the android.R.id.message text of the AppCompat AlertDialog, or an empty string when none is showing, so a test can assert that no alert is up. popup() returns the application's latest PopupWindow, since seat menus are probably shown as popups. Any callers of the old no-argument dialog() will need a look, because I'm removing it. I also need to tidy the doc comments; right now two of them sit stacked above popup().

clickRow gets an overload that takes a flag. The scrolling search stays the same, but a test can now stop at confirming the row is there without tapping it, for example to check that a room is listed without entering it. The existing two-argument version still taps, so current callers keep their behaviour. The tests should pin down a few things: a new test never starts already inside a room, the online count reflects devices that joined through Zego, the typed dialog lookup finds the right dialog even when others are open, and alert() returns an empty string once the alert is dismissed.